Operation progress from the MetaFS service reaches other parts of the app only through notifications and local broadcasts. Kotlin and Compose code that wants to watch an operation has to register a broadcast receiver and unpack an intent extra. Operation updates should also be observable as state from the MetaFS repository, carrying the same snapshot data as the broadcast.

When an operation updates and shouldBroadcast(operation) is true, the code builds an intent with EXTRA_OPERATION_ID and a fresh MetaFsOperationSnapshot and sends it through broadcastManager. That is the only in-app channel. Collectors on the Compose side can't use it without wiring up a receiver. I'll keep the broadcast for existing listeners. I'll build the snapshot once, into a local, so that both the intent and the flow carry the same object. Then I'll set metaFsRepository.getOperationStateFlow() to a kotlin.Pair of the operation id and that snapshot. The repository is probably already injected here, but I still need to confirm that the flow exists and is mutable.

Because a state flow keeps only the latest value, rapid updates to several operations can conflate. A collector may see only the most recent pair. Consumers that need every step should keep using the broadcast. Updates that fail shouldBroadcast stay out of the flow, matching the broadcast gate. I'll update the class doc to name the third channel. A test should check that the flow's value matches the broadcast's id and snapshot after an update.